In the video recording screen, if stopping the recorder fails, the app still goes on to the player screen as though a valid video was recorded. In that case the user should get an error message and the screen should close. The start-failure message also blames the server, which is wrong for a local recording problem, so it should be a generic error.

In VideoActivity, stopping calls recorder.stop() inside a try that catches RuntimeException. Today the catch only prints the stack trace. Execution then falls through to release() and startActivity for VideoPlayer, so the player opens on a file that is probably missing or corrupt. A failing stop() usually means no valid data was written, for example when stop comes too soon after start. The start path already catches exceptions, releases, and shows a toast, but its message, we_got_error_from_server_please_try_again, is misleading for a local recorder error.

In the stop catch I'll do what the start path does: call release(), show a something_went_wrong toast, then finish() and return early. That way the player is never launched and release() doesn't run twice. I'll switch the start-path toast to the same string. I still need to check that something_went_wrong exists in the string resources. A test should check that a throwing stop() shows the toast, finishes the activity, and does not start VideoPlayer.